The view-binding classes for our adapters and view holders call helpers through the cryptic names c_2.a, c_2.b and a_2 with its method a. Nobody can tell what these calls do without digging, which makes the bindings hard to review or debug. We want them written against the ButterKnife helper API, by its real names, with the behaviour unchanged.

Today CashBackCustomerAdapter$CashCustomerViewHolder_ViewBinding fills mTvNum, mTvPhone, mTvNickName and mIv through c_2.b(source, id, description, type). It is unclear what c_2.b does. From its arguments it is probably the required-and-typed view lookup. The same pattern runs through the other bindings. c_2.a with three arguments finds a plain required view, and c_2.a with a view and a class casts an already-found view. a_2 is a click listener whose callback is a. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I would rather point every binding at butterknife.internal directly than add a wrapper or rename c_2. A wrapper would keep the indirection and leave two names for the same thing.

In this file only the import and the four lookups change. The ids, field descriptions and target types stay as they are. So a missing id or a wrong view type should still fail with the same field description. Every binding has to move together, or c_2 users linger. After that I should check whether c.a is still used anywhere. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right type.